In the out-of-stock product list, the "out of stock / not for sale" badge is meant to stay fully opaque while the rest of the row looks faded. Today the badge comes out just as faded as everything else, so the one label that explains why the item is unavailable is hard to read. Also, a row for a product with no image can show another product's picture when rows are reused. Both should be fixed.

Right now `ProductViewHolder.bind` sets `itemView.alpha = 0.4F` and then sets the badge `txtOutOfStockORNotForSale` back to alpha 1. That can't work. A view's alpha is multiplied by the alpha of every ancestor, so the badge still renders at 0.4 however its own alpha is set. The fix is to leave the row's root alone and dim only the views that do not contain the badge. I'll walk down from `itemView`. Any view that is not an ancestor of the badge gets alpha 0.4. Any view that is an ancestor I recurse into. I skip the badge itself. A view found on the badge's parent chain must be a ViewGroup, so the cast is sound. Because ancestors are never dimmed, their own backgrounds stay at full strength; that is a trade-off I accept. I keep the existing line that sets the badge back to 1.

The stale image is a recycling issue. Glide only loads into `productImage` when the product has an image. Otherwise the reused view keeps whatever the previous binding loaded, and any pending request could still finish into it. In that branch I'll clear the Glide request and set `ui_revamp_placeholder` directly. A test should check that the badge's effective alpha is 1 while sibling views are at 0.4. It should also check that a recycled row for a product without an image shows the placeholder.